Avatar and photo URLs across the app hard-code the server address, and one screen already points at a different address from the rest. Pointing the app at another server means hunting down every copy. Photo loading should follow the app's single configured server host.

In JsonArrayEditImageAdapter, a non-null url goes to x.image().bind with a literal host and port in front of "/webjrq365/photo". A null url shows ic_empl_def_icon and never loads. The same literal is copied into many adapters, holders and activities. ChooseEmployeeAdapter has already drifted to a different address, which shows how easily these copies fall out of step. HttpUtils probably already holds the host the networking code uses, so I'll build the URL from HttpUtils.HOST plus the path. I won't add a separate photo-base constant, because the paths differ per screen ("/webjrq365/photo", "/app/photo", "/webapp/photo").

Each call keeps its own path suffix and still appends url with no separator, so relative paths must still carry their leading slash. I still need to check that HOST has no trailing slash and includes the scheme and port. A test should check that the bound URL equals HOST + "/webjrq365/photo" + url, and that a null url still shows the default drawable.